Dynamic entries whose click target is a "ghapp://action?openPage=H5Activity&..." address do not open the in-app web page screen. Operators need these entries to open web content inside the app, so tapping such an entry should launch the H5 web screen.

ActivityManager already opens a dynamic entry's click target. It recognises addresses with the "ghapp" scheme (APP_SCHEME) and reads the "openPage" parameter (OPEN_PAGE) to choose a screen. The web page screen, H5Activity, is probably not among the pages it can resolve, so an entry that names it does nothing useful. I want to map the page name "H5Activity" to that screen explicitly. I'll hold the name in a constant beside APP_SCHEME and OPEN_PAGE and import H5Activity so I can build the intent directly. Resolving a class from the page name by reflection would avoid the mapping, but it would let any string become a launch target. It would also break silently if a screen is renamed.

I still need to check which extras H5Activity reads, such as the url and title, and pass through the matching query parameters from the address. An unknown page name, a missing openPage, or another scheme should keep whatever the current code does now. The comparison should be exact on "H5Activity". Tests should pin three things: an "openPage=H5Activity" address starts H5Activity with the expected extras, other page names are unaffected, and a malformed address does not crash.